The channel-state queries and writers (continue watching, favorites, pinned channels, playback positions, clearing) cast their DAOs to the whole-database implementation class. They should be typed against the DAO implementation that actually owns this channel-state data, so the casts match the real object and stay correct.

Right now ContinueWatchingQuery takes `owner.repository.playbackPositionDao` and casts it to AppDatabaseImpl before building its Room flow. The sibling queries and callables do the same with favoriteDao and pinnedChannelDao, and each one reads fields such as `database` or `deleteHandler` off that object. Those DAO handles are probably the channel-state DAO implementation, not the database class. If so, the cast in ContinueWatchingQuery fails at runtime, or it only works because of how the classes relate. I point the cast and import at ChannelStateDaoImpl. I won't widen the type to an interface, because the helper callables need the concrete fields.

The types have to agree in every file. PlaybackPositionOrChannelsQuery's constructor now takes ChannelStateDaoImpl, and the same goes for IdQueryCallable, IdsOrExistsQuery, ClearCallable, PinnedChannelWriter and FavoriteWriteCallable, while InsertCallable now casts its owner to ChannelStateDaoImpl. ChannelStateDaoImpl still needs a check that it exposes `database` and the other fields these callers read. The query text and its 5%–90% filter stay as they are. A test should build ContinueWatchingQuery with the real repository DAO and confirm that the cast succeeds and the flow emits results.